A price entry today carries only its price, commodity id and price id. The membership commodity list also gives each price its own id, a name and a numeric type. These are dropped now, so screens cannot show or act on them. They need to be kept, including when a price is handed between screens.

PriceBean is a plain Parcelable holding price, commodityId and priceId as strings. The Parcel constructor reads them back in the same order that writeToParcel writes them. The commodity list response has more per-price data: an id, a display name and an integer type. Gson probably maps JSON fields onto public fields by name, so these values are lost simply because the bean has no fields for them. I'm adding public String id, String name and int type. I keep the same public-field style as the existing fields rather than adding getters.

The Parcel read order must match the write order exactly. I append the new fields after priceId on both sides: two readString/writeString calls and a readInt/writeInt. CommodityBean gets its own new fields in the same way, and it writes its priceList with writeTypedList and reads it back with createTypedArrayList(PriceBean.CREATOR). So PriceBean's layout has to stay symmetric, or every field read after the list gets shifted. A null name or id is fine, since writeString accepts null. A missing type simply stays 0.

A test should round-trip a PriceBean through a Parcel, both on its own and inside a CommodityBean's priceList. It should check that all six fields survive, including null strings and a nonzero type.